The LED indices are bare numbers scattered through the code. `_SetLed` callers pass 1, 2 and 3, and the UI maps 0–3 to GPS, GPRS, connection and panic icons. The meaning of each index is easy to get wrong when editing. Every place should refer to the LEDs by shared, named identifiers, so the sender and the icon mapping cannot drift apart.

In MainActivity, the UI runnable picks a drawable by comparing `led` to the literals 0, 1 and 2. GPSIcon is drawn for 0, GPRSIcon for 1, ConnectionIcon for 2, and PanicIcon for anything else. NaviTaxi and NaviTaxiListenerBase call `_SetLed(1, ...)` for the TCP link, `_SetLed(2, ...)` for the taxi flag and `_SetLed(3, ...)` for panic. Nothing ties those numbers to the icon choice except convention. I'm switching every call site to the named LED constants in NaviTaxiListenerBaseConstants: LED_TCP, LED_FLAG and LED_PANIC on the caller side, plus LED_GPS in the UI.

This only holds if the constants keep the old values (GPS 0, TCP 1, FLAG 2, PANIC 3), and I still need to confirm that. The UI also indexes `leds[led]` directly, so the values must stay valid array positions. Panic stays the fall-through case. NaviTaxi needs the import as well. A useful test checks that each constant still selects the same icon class it did before.